The Koin module-definition switch in the deep-link DI code does not compile. Two of its cases name things no file in the project holds. Case 2 includes six modules (the data, repository, view-model, use-case and service modules alongside deepLinkModule). Case 26 declares `app.reminder.ReminderViewModel` with `KoinDefinition.REMINDER`. Nothing appears to load either module. I want the file to build and pass the project checks, with every other case behaving exactly as it does now. The code of those two cases should be kept intact for later rather than lost.

`DiModuleFunction` picks a module body by `switchId`. Most cases declare one view model on the root scope through `Declarations.declare` with a `BeanDefinitionSpec`. Case 2 builds an array of `deepLinkModule` plus five imported modules and adds them to `config.includes`. Case 26 declares `ReminderViewModel` with `DefinitionLambda.REMINDER`. Those five modules, `ReminderViewModel` and the `REMINDER` definition exist nowhere in the project, so their imports and the two case bodies are what break the build. As far as I can find, no module holder loads these two modules, and no code names `MODULE_2` or `MODULE_26`. I still need to confirm that with a project-wide search before I rely on it.

I could stub the missing classes, but that would invent modules and a view model with no real behaviour behind them. Deleting the two cases outright would throw away the include order and the reminder declaration, and someone may want those back. Instead I move both case bodies, with their six imports, unchanged into a sibling `DiModuleFunction.open.kt`. `tools/check` skips `*.open.*` files. I leave cases 2 and 26 in place as empty branches with a comment pointing there. That keeps the `when` shape intact, so ids 2 and 26 do not fall into the `else` branch meant for 27 and unknown ids.

The risk is that something does invoke id 2 or 26. It would now get an empty module instead of a failure, so the search has to be thorough. A test should check three things. The file compiles. Ids 2 and 26 add no includes and no definitions. Neighbouring cases such as 4, 25 and the `else` branch still declare what they did before.